The class in common.util that holds the recall SDK's shared state (the app context and the controller settings) and its helpers for reporting events and counting days is called AdStateUtils. The name is misleading: it suggests a utility for ad state, while notifications, the mini window, preferences and host apps all use it as the recall SDK's central entry point. Rename it to RecallManager so the name matches its role. Host code and tests that reference it will need the new name. No behaviour should change.

The notification receiver depends on this class throughout. It reads the static context when building the channel id from the application label, and again in its constructor, where a null context means the receiver was created before the SDK started and dataStore stays null. It compares the top task's activity against controller.miniClassName, picks a 30- or 60-minute retry gap from controller.shortDelay, takes the time-request URL from controller.serverUrl, and launches the mini activity by class name. It calls reportEvent for the "recall_noti_show" and "recall_noti_click" events and daysBetween to compare the first-start and last-notification times with now.

Nothing here is broken at runtime. The problem is the name. AdStateUtils suggests a collection of stateless helpers about ads, but the class owns mutable global state that the whole recall SDK reads, and host code such as UnityPlayerActivity reaches into it for the server URL. Anyone reading a call site cannot tell what it is. RecallManager describes it accurately.

I could keep AdStateUtils as a deprecated forwarding class or an empty subclass so old callers keep compiling. The class is mostly public static fields, context and controller, so a forwarding copy would either duplicate state or lean on static-field inheritance through a subclass name. Both invite confusion about where state is set. The callers I can find are inside the SDK, the game activity and the tests, so a clean rename is simpler. I am also not moving the static context into constructor injection. That would be a real behaviour change, and this work is only a rename.

The edge cases all involve initialisation order, and the rename must leave them exactly as they are. The receiver still null-checks the context and defers work to a receiver created later in onReceive. PrefsStore still throws if the context is not set before first use, and its comment should name the new class. NotificationScheduler builds alarmAction and inAppAction in static initialisers from the package name, so it still needs the context to be set before that class loads. MiniShowManager and NotificationScheduler copy the context into an instance field when they are created, and that timing also stays the same.

Every importer has to switch to the new name: the receiver, MiniActivity (gravity, resource lookups by name), MiniShowManager, NotificationScheduler, PrefsStore, UnityPlayerActivity and StatisticsTest. I also need to check for references the compiler will not catch: keep rules for shrinking, any reflection or string lookups of the class name, manifest entries, and documentation for host apps. Those still need a look. Host apps outside this tree that reference the old name will break at compile time, which is easy to spot but should be noted for integrators.

For tests, a successful build of the SDK and app modules is the main check. StatisticsTest should still find controller.statId in field 14 of the 103 record through the new name. It would also help to confirm that a notification still reports "recall_noti_show" with the later-press count plus one, and that a click still reports "recall_noti_click" with the click_type extra. Both would show the rename left the event flow unchanged.